The popup helper class has some redundant code. One dropdown calls `showAsDropDown` on the same anchor twice in a row. The dimming popup casts `context` to `Activity` even though `backgroundAlpha` can take it directly. The sort-options popup wraps `params.getSalesOrd()` and `params.getNewOrd()` in `Integer.valueOf` before comparing with plain numbers. I want this tidied so each popup is shown once and the code is easier to read. Popup behaviour, the dim and restore, and which sort button starts selected must not change.

The area/sift dropdown sets its adapter and then calls `pop.showAsDropDown(baseView)` twice, with only a blank line between. The second call adds nothing: the popup is already showing at that anchor. At best it is wasted work; at worst it invites surprising behaviour on some platform versions. One call is all the method needs.

The dimming popup calls `backgroundAlpha((Activity) context, ...)` in two places: at .8f right after `showAsDropDown`, and at 1f in `onDismiss`. I drop the cast in both. This only compiles if `context` is already typed so `backgroundAlpha` accepts it, probably as an `Activity` parameter or a matching overload, so I need to confirm that signature before relying on it. The order stays the same: dim after showing, restore on dismiss. The `(Activity)` cast is no longer an explicit checkpoint; a wrong context type would now fail at compile time, or, if the parameter is a broader type, depend on what `backgroundAlpha` does with it.

In the sort popup, `Integer.valueOf(params.getSalesOrd()) == 1` boxes and then unboxes to compare with an int literal. Comparing the getter result directly with 1, 2 or 3 gives the same result, assuming the getters return a numeric type, probably `int`. If they return a `String`, the current code parses it and the simpler form would not compile, so I must check the return types. A quick test would open the sort popup with `newOrd` set to 1, 2 and 3 and with `salesOrd` set to 1. Each time, exactly the expected button should start selected.